Finishing an earlier dialog after a later one lowers the stored "highestDialog" on this last-stage screen, so users lose their progress marker. The screen also adds new Firebase listeners every time it starts and never removes them, so callbacks pile up and keep running in the background. It does not stop its media player or timer when it is destroyed. With no user signed in, the user-data branch can still run with a null user id. The screen should keep the highest value, clean up after itself, and do nothing for signed-out users.

When the stage finishes, the screen writes `SpeakitDialogs.selectedDialogId` straight into `highestDialog` through `userRef.updateChildren`, whatever value was stored before. Replaying an earlier dialog therefore moves the stored value down. The class already keeps a `highestDialog` field, probably filled by the `userRef` listener. So the fix is to write `Math.max(highestDialog, SpeakitDialogs.selectedDialogId)`. A server-side transaction would be stricter, but it is heavier than this flow needs. One edge case: if the listener has not fired yet, the field probably still holds its default, and the selected id wins. That is no worse than today.

In `onStart`, the code calls `addValueEventListener` on `dialogRef` and `userRef` but drops the returned listeners. Every return to this screen stacks another pair, and each pair keeps firing after the activity is gone. I will store the returned listeners in `dialogListener` and `userListener` and remove them in a new `onStop`, which mirrors where they are added. Both removals are guarded by null checks. A listener is only assigned after its reference is set, so those checks also cover a signed-out session where neither reference exists. `onDestroy` currently shuts down TTS only. It should also call `stopPlayer()` and cancel `timer` so nothing plays or ticks after the screen is gone. I still need to confirm that `timer` is always created before `onDestroy` can run.

The second block in `onStart` is guarded by `...child(userId) != null`. That check is always true, because a reference is never null. `userId` is only set in the signed-in branch above, so on a fresh instance with no user it is null, and building the child path probably throws. Checking `FirebaseAuth.getInstance().getCurrentUser() != null` instead ties this block to the same condition that sets `userId`. The comment should say so.

The other activities follow the same pattern: an unconditional `highestDialog` write, listeners never removed, and `updateChildren` on references that may be null. They need the same treatment so progress and cleanup behave the same across stages. Tests should cover three things:
- Finishing dialog N after a higher dialog M leaves `highestDialog` at M.
- Several start/stop cycles leave one active listener per reference, not a growing number.
- Opening and finishing the screen while signed out neither crashes nor writes anything.